When marking a notification as read, an error that comes back as a structured error object is not passed on by ReadNotificationUseCase. The screen never gets that failure. The use case should forward it to callers the way it already forwards string errors, so the UI can react.

ReadNotificationUseCase calls the repository and re-emits the result, branching on the Resource subtype. It has branches for Resource.ErrorString, which it re-emits with the message or an empty string, and for Resource.Loading, and probably for success too. It has no branch for Resource.ErrorObject. If the backend sends a structured error, the response either falls through without being emitted or the `when` has to fall back on some default. Either way the collector never sees an ErrorObject. Other use cases in the profile module probably already handle this variant, and that is the pattern to follow.

I'll add an `is Resource.ErrorObject` branch that emits a new Resource.ErrorObject wrapping response.errorObject. This mirrors how the ErrorString branch defaults its nullable text to "". When the object is null I fall back to an empty LoginErrorResponse(), which needs the import from com.kr.core. Its default constructor should be checked. I'm not reshaping the generic, only mirroring the existing null handling. A test should stub the repository to return an ErrorObject and assert that one is emitted. It should check both a populated object and a null object, where the null case expects the default LoginErrorResponse.